On the home screen's deliveries list, tapping a header row at the top is treated as a tap on a delivery. The shifted position turns out negative or wrong, which can crash or open the wrong store. Also, after the view is destroyed and recreated, the list keeps the old adapter instead of being set up again. Header taps should do nothing, and each new view should get a fresh list.

In onItemClick, the handler only checks that currentBooking's delivery store list is non-empty. It then shifts the position back by deliveriesAdapter.headerCount to get a deliveryList index. A tap on any header row, meaning any position below headerCount, yields a negative index. I add the condition position >= deliveriesAdapter.headerCount next to the existing size check, so header taps are dropped the same way taps are when there are no stores. I keep the check in the fragment's handler rather than changing the adapter, because the index math already lives there.

loadDeliveries builds the adapter and click handling only on the first call. Because deliveriesAdapter is a field, it probably survives onDestroyView, so a recreated view would skip setup and keep an adapter tied to the old RecyclerView. Clearing deliveriesAdapter to null in onDestroyView makes setup run once per view, and I update the doc comment to say so. Tests should check that a tap at position headerCount - 1 is ignored, that position headerCount maps to index 0, and that the adapter is rebuilt after the view is recreated.